Almost every setter on NativeEventBuilder carries a stray "2" suffix: setAdType2, setKlass2, setPayloadBytes2 and so on. The methods they forward to on Models$NativeEvent have no suffix. The suffix means nothing, makes reporting code harder to read and search, and invites confusion about whether a "1" variant exists. The builder setters should be callable by the plain field names, matching the message's own setters, and every call site across the reporting code should use them. Behaviour has to stay exactly as it is: the same fields are set, and the same setters stay chainable or void.

Each setter on NativeEventBuilder except putAllHttpHeaders follows one pattern. It calls copyOnWrite, casts this.instance to Models$NativeEvent and calls that class's setter of the same base name. Some of them return this so they can be chained, and some return void. Apart from the suffix, the names already match the message's setters exactly. setAdType2 calls setAdType, setPayloadBytes2 calls setPayloadBytes, and the pattern holds for the rest. The "2" adds no meaning, so the fix is to drop it. I am not changing any body, return type or parameter type.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for every field and keep the noise in place. As far as I can tell, the callers sit inside the project: TagEventBase, CachedAd, ReportingTask, VerboseVastTagEvent, VerboseVastTrackerFailedEvent, InstallAdInfo and probably a few more. A rename together with updating those callers is cleaner than keeping deprecated forwards. I still need to search for any remaining "…2(" calls on the builder, including lambdas passed to Utils.ifNonNull and calls reached through FailedTagEvent or other subclasses.

setPayload3 is the odd one out. Its suffix is "3", and it is unclear why. I am leaving its name alone for now, because the goal here is the consistent "2" family. I do update its doc comment, which names setPayloadBytes2, so it refers to setPayloadBytes instead. That comment states that both methods write the same field and that the later call wins. That is still true after the rename and should stay documented. putAllHttpHeaders already has no suffix and stays as it is.

The point to watch is that the chainable-versus-void split must not move. TagEventBase chains setAdType through setReportingShouldSample, and ReportingTask chains setGeolocationAccuracy, setGeolocationLatitude and setGeolocationLongitude. The chains only compile because each setter before the last returns NativeEventBuilder. The class comment already warns that void setters must end a chain. I also need to check that none of the new plain names clashes with a method inherited from GeneratedMessageLite.Builder or from the interface the class implements. I don't expect a clash, because those bases use generic names such as build and copyOnWrite, but I will confirm it. Overloads are not a concern, since each name keeps a single parameter type.

Ordering matters at runtime in one place. ReportingTask sets the common fields first and then calls sessionContext.addErrorReporter(builder), so context-specific values such as the consent strings overwrite them. The rename does not touch that order. I just have to keep each call site's statements where they are and change only the method names. CachedAd's conditional sets, guarded by null checks on adId, tagResponse, mediaSource and cacheKey, should keep the same structure.

Compiling the whole project is the main check, since any missed caller fails to build. Beyond that, a test should build a NativeEvent through the builder, call the renamed setters, and assert that each field on the built message holds the given value. That pins down that every method still forwards to the right field. A second test should call setPayload3 and then setPayloadBytes, and the reverse, and assert that the later call decides the payload, matching the doc comment. A chained call in the style of TagEventBase's addErrorReporter is also worth covering, to show the returning setters still chain.